The backup log application's startup registers its file store, XML store, data loader and registry components under names that no longer match the project's component classes. The old XML store name now means a different kind of object. Startup should build and register the right components again, so the application compiles and initialises its services before the init event fires.

Right now the startup routine starts the FileResourceManager and builds an XmlFileFactory. It then creates, in order, ApplicationFileStore on a TransactedFileSource, ApplicationSettingsLoader, ApplicationXmlStore, ApplicationDataLoader and ApplicationRegistry, and fires ApplicationInitEvent. Elsewhere, ApplicationXmlStore is being reused in com.elrorio.inet.mft.common as the lookup object passed to onSessionEvent, with setValue and getName. So constructing it here with a store name, file factory and flag no longer fits. The other three names probably move the same way, so I need to point each startup call at the component that now does that job.

I keep the constructor arguments, their order and the surrounding sequence as they are. Only the types change: DBDriversService gets the transacted file source, DatabaseLogServiceHandler and FileLogServiceHandler get the XML store and data loader names with fileFactory, and DomainManager gets REGISTRY_NAME. I still need to check that each new class has a matching constructor and registers itself with the context, the way the old ones probably did. I also need to check imports and any other places that create the old classes. A startup test should confirm each handler is registered before ApplicationInitEvent fires.